The recordings list in the alarm sound picker misbehaves. If the saved sound file is deleted, an old row can stay highlighted when the list rebuilds. Playback errors are not cleaned up correctly. Previewing one recording after another leaves old players allocated. The list should show no selection when the saved file is gone, and playback should free its resources properly.

In dataAdapter, the loop over mUrls only sets selected when a URI matches audio_path, so with no match selected keeps whatever it held before. After the saved recording is deleted, the rebuilt list can still point at a stale row. Resetting selected to none at the top of the method covers both the no-match case and an empty audio_path. The loop then sets it when a match exists. In onError, stop() is called on a player that is in the error state, and stop() is not allowed there. reset() is allowed, so I call reset() before release().

In the play path, mMediaPlayer is overwritten with a new MediaPlayer on every preview, and the previous instance is never freed. Calling the existing release() helper first fixes that. I still need to check that release() handles a null player and clears mMediaPlayer. A test should check that selection is cleared after the saved file is deleted, and that repeated previews keep only one player alive.